In the album-listing code of RNMediaManagerV2Module, the map that groups media items into albums is called `tmp`. The name says nothing about what the map holds or how it is keyed, so anyone reading the cursor loop or the aggregation after it has to work that out. Give it a descriptive name. Behaviour must stay exactly as it is.

The code walks the media cursor. For each row it reads the item `_ID` and the `BUCKET_ID`, then looks up an `AlbumInfo` in a `HashMap` called `tmp`. If no entry exists, it creates one with a count of 1, using that item as the album's first item. If one exists, it increments `count`. After the loop, when `tmp` is not empty, it builds an "all medias" `AlbumInfo` under `ALL_ALBUM_ID` and iterates `tmp.entrySet()` to add each album's count to it.

The map is keyed by bucket id and holds per-album info, so `albumsByBucketId` describes it accurately. I considered `albums`, but a local `List<AlbumInfo> albums` already exists further down, and reusing that name would be confusing. This is a pure rename with no change in logic. Every reference has to move together: the declaration, the `get` and `put` in the loop, the `isEmpty` check, and the `entrySet` iteration. The variable is local, so nothing outside this method should depend on its name. I'll still grep to confirm no stray `tmp` remains in the method. A test only needs to confirm that album listing returns the same albums and counts as before. Compiling is the main check.